Three small defects in the utility class need fixing. Hashing an attachment opens its stream twice and closes neither. An agent whose certificate carries both a CIF and a NIF, with the CIF first, ends up with the NIF as the identification but is still typed "C". Signer names longer than the 160-character "Nombre del agente" field are cut to 159 characters, one short of the limit. Hashing should open one stream and close it. A NIF should always give type "N". Long names should keep exactly 160 characters.

In generateHash I get a stream from dataHandler and test it for null. Then I hash a second stream fetched from dataHandler.getInputStream(). The first stream is never read or closed, and the second is read to the end but not closed either. For data sources that hold files or connections, every hash therefore leaks two streams. I will digest the stream I already have and close it quietly in a finally block, so it is closed after a successful digest and also when a NoSuchAlgorithmException or IOException becomes UTILSCORE_GENERATEHASH_01. A null stream still returns null and needs nothing closed. Reading the stream once also keeps the null check and the digest on the same data.

In the identification scan, tipoIdentificacion starts at "N". A CIF is taken only while identification is still empty, and going by the comment it sets "C". A NIF overwrites identification and breaks out of the loop, but it never resets the type. So when a CIF item comes before a NIF item, I get the NIF value labelled as a CIF. Setting "N" in the NIF branch makes a NIF win no matter where it appears, which is what the existing break already intends. A CIF followed by no NIF keeps "C", and having neither still gives an empty identification, so the agent is a Ciudadano.

The name truncation calls substring(0, 159) when the length is over 160. That leaves 159 characters, one fewer than the field can hold. substring(0, 160) fills the field exactly. A name of exactly 160 characters fails the length check and is left as it is.

A test should use a data source that counts each getInputStream call and each close, and assert that the count is back to zero after hashing. It should also check that known hashes and the null case stay the same. For the agent, a test with a CIF item followed by a NIF item should expect the NIF value with type "N". A test with a 161-character name should expect exactly 160 characters. The comment above the loop needs rewording so it says a NIF also wins after a CIF.